The trip screen code, and the other screens that read trail colors and the trip manifest, is full of casts that restate types the compiler already knows. Examples are casting the result of reading the trail color theme, the manifest flow's current value, JSON object lookups, and float variables back to float. The noise makes the real conversions harder to spot and hides where a cast actually matters. I want these redundant casts gone across the affected screens, with no change at all to what is rendered or how data is parsed.

Most composables in this file follow the same opening. It starts a replace group with key -1861104636, reads the trail palette with composer.consume(TrailStyles.fontFamilyResolver), casts the result to TrailColors, and ends the group. The same file also casts AppContainer.getTrips().getManifestFlow().getValue() to Manifest, casts JsonObject lookups such as extras.get("flights"), ride.get("passengers") and lodging.get("occupants") to JsonElement, and passes float locals like gap through a (float) cast into Arrangement.INSTANCE.spacedBy. Each of these cast targets is probably already the static type of the expression. The composition local is typed to TrailColors, the manifest flow carries Manifest, a JsonObject lookup yields a JsonElement, and gap is declared as a float. I still need to confirm each one compiles without its cast.

The cast is only noise. It adds nothing at compile time. Where a generic return is involved, the compiler inserts the same checkcast on assignment anyway, so runtime behaviour should not change either. The cost falls on readers. When every line carries a cast, the few casts that do real work no longer stand out.

I will not remove every cast. Some in this file and the neighbouring ones are real. Integer literals such as (float) 8 passed to RoundedCornerShape, and float f = (float) 8, convert an int to a float and stay. In the other screens, composer.consume(DefaultStyles.defaultDivider) cast to ShellNavigator and the Context read from AndroidCompositionLocals_androidKt.b keep their casts. So does manifestState.getValue(), which comes from a MutableState obtained through d_2.w. Those sources probably have raw or differently typed declarations, and dropping the cast there would fail to compile or would change the inferred type. In the duty section, the casts on patrol.days and day.meals stay, and only the one on meal.roles goes. My rule is to remove a cast only where the expression's declared type already matches the target, and to leave everything else alone.

The edge cases are about inference, not behaviour. ArrayList passengers and occupants stay raw. TripFormat.parsePeople should accept the JsonElement returned by get directly, and I still need to check that its parameter type is JsonElement and not Object with overloads. In the manifest fallback, the null checks on currentManifest, extras and flightsNode are untouched, so the empty-list fallback behaves as before.

This is not a change to one file. The same consume-and-cast pattern appears in the field notes screen and the parcel reader, and probably in other screens that read TrailColors or the manifest. I will apply the same rule to all of them. In each spot I remove only identity casts and keep the group keys, arguments and flags byte-for-byte, so composition keys and recomposition are unaffected.

There is no new behaviour to test, so the check is the build itself plus the existing screen tests. The project must compile with no new unchecked warnings where the casts came out. Any UI or snapshot tests covering the trip tabs should render the same colors. The manifest-backed parsing of flights, rides and lodging should produce the same lists as before, including the null and empty fallback paths.